Location updates never arrive from providers that are registered after the location service starts. Its looper asks for updates only once, when the class loads, usually before any provider has been added. Stopping the service also leaves the location listener registered with the system. Providers added later should start delivering updates, and stop() should fully detach the listener.

Right now the private constructor starts a looper thread and sends message 0 exactly once. That message is the only one the handler acts on, and handling it is what requests updates from the providers list. addProviders only appends to the providers list, so anything registered after that first message never gets requested. Since the singleton is created when the class loads, the list is probably empty at that moment, and in practice nothing is ever requested. I could make callers register providers before first touching the class, but load order is not something they control. So after adding providers, addProviders will send message 0 again on instance.handler. The handler code for message 0 still needs a look: being sent more than once may re-request providers that were already requested, so it should tolerate repeats.

stop() today only removes a pending message 0 and quits the looper, which leaves the listener attached to locationManager. I'll call removeUpdates(this.listener) inside the existing try block so that a failure there is swallowed like the others. One open question is whether addProviders after stop() posts to a dead handler. A test should check that providers added after startup receive a request for updates, and that stop() unregisters the listener.